The order fragments JcxfOrderFragmentNew, ScjlOrderFragment and SpxfOrderFragmentNew each have a private method that fetches the order totals, and its name is misspelled as "caculateOrderStatics". The misspelling makes the code harder to search and read, and it tends to spread into new code. Give the method a correctly spelled name in all three fragments. Keep the behaviour exactly as it is.

In this fragment the private method caculateOrderStatics(pageIndex, pageSize) resets PageIndex to 1 when asked for page 1, then requests the totals using the list's filters. Three places call it. Two refresh paths call it when tvShow reads "隐藏", which means the totals are visible. The show/hide click handler calls it when tvShow reads "显示" and otherwise masks the totals with "***". The name misspells both "calculate" and "statistics". I am renaming it to calculateOrderStatistics and leaving the signature, the final parameters and the body untouched.

The method is private, so only this class can call it, and updating the declaration and its three call sites covers everything here. ScjlOrderFragment and SpxfOrderFragmentNew each have their own private method with the same misspelling. I'm renaming those too, so the three fragments keep matching names. That includes a comment in SpxfOrderFragmentNew that names the method. I'm doing a full rename because leaving an alias would keep the typo alive. Nothing outside these classes can reference a private method, apart from reflection, which probably isn't used. A compile is enough to verify this. Any existing test should pin down that the "显示"/"隐藏" toggle still fetches or masks the totals as it does now.